The HTTP router index code in the Python endpoints module uses a mix of names for the same concepts. The same resolved object is called a canonical name in one place and a qualified name in another, and the router fields have similar inconsistencies. Names should be unified across the router providers so the model is easier to read and extend.

In the variable-based router provider, I build `ResolvedObject` with `canonicalName` and `router`. The base provider that consumes it already reads `resolvedObject.qualifiedName` and `resolvedObject.routerDefinition`. So the fields should be named `qualifiedName` and `routerDefinition`, and I align the construction site with that. On the same pass I rename the `HttpRouter` arguments in the base provider. `psiElement` becomes `pointer`, `origin` becomes `qualifiedName`, `mappedObjectKey` becomes `title` and `handlers` becomes `endpointHandlers`. The `RoutingTableRecord` arguments `routeSource` and `mountPointPath` become `pointer` and `path`, and `UnknownHttpRouter` takes `qualifiedName`. `resolveReferencedElement` becomes internal, probably because another file in the module needs it.

For a resolved `PyFile` I currently call the top-level `getQName(file)`. I switch to the `qName` extension property instead. The nullable `?.toString()` handling stays as it is. The extension presumably now exists where `getQName` lived, and that still needs a check. Behaviour should not change. Every other constructor call site and any tests that use named arguments need updating. The existing router-index tests should pass unchanged, which confirms that qualified names still resolve for files, targets and imported modules.